Robolectric tests across several modules swap in a bare android.app.Application and then hand-initialize I18n, AppContext, FoodBank and Room bindings themselves. The comment says the real app class "waits on other areas". Now that it can start, tests should run under the real application so this duplicated setup goes away.

Today I18nTest overrides the application with @Config(application = android.app.Application::class) and calls I18n.init(RuntimeEnvironment.getApplication()) in a @Before. The stated reason is that the app class waited on other areas. The same pattern repeats elsewhere: the splash, privacy and web view screens call AppContext.initContext plus I18n.init. WizardStepsTest also wires MultiInstanceInvalidationService and FoodScale. FoodBankTest calls FoodBankHelper.initialize. Presumably the manifest's application class now does all of this in onCreate, so the per-test init is redundant, and it risks running twice or drifting from what production does.

For I18nTest I drop the @Config, the setUp and their now-unused imports, and keep the test body. WebViewActivityTest keeps its @Config, but only for FramedWebViewShadow. I still need to check that the real application's onCreate starts nothing unsuitable under Robolectric, such as network calls. The existing assertions on default versus language-file texts should pass unchanged under the real app, which confirms that I18n is ready before each test.